When the send-product screen of the business order fragment receives a response tagged as an order result, that result is handled twice. The order data gets processed and shown again. Each response should be handled exactly once for its tag.

In the response callback of BusinessIndentSendProductFragment, the tag is compared against TAG_ORDER, then against TAG_GETLOGISTIC, then against TAG_ORDER again. The checks are independent ifs, not an if/else chain. An order response therefore reaches DealOrderResult twice with the same strData. A comment placed just before the logistic check even says that every matching branch runs. The second TAG_ORDER block is a plain duplicate, and it is the cause. Whatever DealOrderResult does, such as updating lists or showing messages, probably happens twice.

I'm deleting the trailing duplicate block along with the comment and keeping one check per tag. Converting to else-if would also work, but since TAG_ORDER and TAG_GETLOGISTIC are distinct values, removing the duplicate is enough. The logistic path is unaffected. A test should send an order-tagged response and assert that DealOrderResult runs once, and that a logistic-tagged response calls only DealGetLogisticResult.